The live-class chat's send helper, also used by KaiShiZhiBo's chat, shows its own "请输入内容" toast and stops before contacting IM. The wanted behaviour is that every send passes the field's trimmed text straight to the group-message call. Any failure should be reported only through the existing "发送失败" toast.

Today the static sendMessage in TXLiveAudienceActivity reads and trims et_message into a local variable. If TextUtils.isEmpty says the text is empty, it toasts "请输入内容" and returns. Otherwise it calls LoginBusiness.sendGroupMessage with the group, Hawk's nick_img and nick_name, and that text. Its onError callback toasts "发送失败". I'm dropping the local check so the trimmed text goes directly into sendGroupMessage. That leaves TextUtils unused, so its import goes too.

The edge case is an empty or whitespace-only field. It now reaches sendGroupMessage as an empty string. What IM does with it, and whether it ends in onError, still needs a look. The existing audience test asserts the "请输入内容" toast, so that expectation goes. A remaining test should pin that a typed message is sent trimmed, and that with nobody signed in to IM the user sees "发送失败" and the bullet-chat area stays empty.